The drag-race timer keeps its shared run state as statics in GaugeSettings, and several of those fields have names that do not fit what they hold. The three best-time slots, for example, are named for 0–100, eighth mile and quarter mile, although what fills each slot probably depends on the drag mode. I want the timer state named consistently, with the drag settings dialog still resetting exactly the same state on a mode change, so that tests can reset that state cleanly between runs.

When the dialog is applied, GaugeSettings4 reads the mode ("DragMode", default 0) and the screenshot flag ("Screenshot", default true) back from prefs. It then stops the chronometers, rebases them, and clears the run state: elapsed time, phase, start and end ticks, accumulated distance and sample count. It resets all three best times to the sentinel "59.999", clears dragRunning, and seeds the start and last samples from the current reading. When the dialog opens, it checks the screenshot box from the saved flag and picks a mode box from oldDragMode.

I am renaming these fields in GaugeSettings. dragScreenshot becomes screenshot, dragPhase becomes phase, dragDistance becomes distanceAccum, and the three best-time fields become bestTimeOne, bestTimeTwo and bestTimeThree. This file then has to follow, or it stops compiling. I considered keeping the old names as aliases, but two statics would drift apart, and a reset through one name would miss readers of the other. A straight rename is cleaner. Behaviour must not change. The order of the resets, the chained "59.999" assignment and the pref defaults all stay as they are. dragElapsed, dragStartTick, dragEndTick, dragSampleCount and dragRunning keep their names, so I leave them alone.

Other readers of these fields, probably TunerTimer and the drag layout code, need the same rename, and I still need to look for them. The new drag tests reset phase, distanceAccum and the best times in @Before, because Robolectric carries statics from one test to the next. A test should pin down three things. Changing the mode leaves phase at 0 and all three best times at "59.999". The screenshot checkbox shows the stored "Screenshot" pref. The stored "DragMode" checks the matching mode box.